The click handlers on the native challenge screens have misleading names. The resend button in the base challenge activity and the submit buttons on the text, single-select, multi-select and out-of-band screens all go to a method called "onCancelClicked", and comments have to warn readers "despite the name". A few local names are also confusing. The names should say what each handler does, so the code can be read without those warnings.

In NativeChallengeActivity the resend button is wired to a private onCancelClicked. That method calls challengeCallback.submit with null data, ResendChallengeFlag.YES and false, so it is a resend, not a cancel, and a comment has to explain the mismatch. Each subclass also defines its own onCancelClicked for its submit button. These send typed text, checked-box tags, the selected radio option, or nothing with the last flag true. None of them cancels the flow, though some fall back to cancelling when a view is missing. I rename the base handler to onResendClicked and each subclass handler to onSubmitClicked, then trim the "despite the name" wording from the comments while keeping what they say about behaviour. I also rename recycleBitmap's parameter from bitmap to imageView, since it is an ImageView, and rename chllngEditText in TextChallengeActivity.

MultiSelectChallengeActivity's handler is public and is called by name from ViewClickListener, so that call site has to change with it. I should search for any other callers. The base method is private, so subclasses never overrode it. Behaviour stays the same. A test should check that the resend button still submits with ResendChallengeFlag.YES and that each submit button still sends its data with the same flags as before.